The database helper's method that removes a favorite MCQ is named `deleteContact`. That name is misleading, because the class stores favorites, not contacts. Anyone reading the fragments that remove favorites has to check what the method actually does. The method should have a name that says it removes a favorite, and every caller should use that name. While in this class, the small warts in the favorites query code and the raw `Iterator` in `toMap` should be cleaned up without changing behavior.

Today `deleteContact(String key)` deletes every row in TABLE_FAVORITE whose KEY_ column matches the key, duplicates included. Nothing about contacts is involved. I'll rename it `deleteFavorite` so that it reads alongside `getFavoriteKeys`, `getFavoriteList` and `addMCQToFavrite`. The body stays as it is, so the deletion behavior does not change. I'm renaming rather than adding a new method next to the old one, because keeping a deprecated alias in an app-internal helper only preserves the confusion. That means every call site has to move in the same change: McqsRecyclerFragment's remove-from-favorite path, KhwakhShaveFragment's delete of the current pager item, both paths in ParentFragment, and the existing DatabaseHandlerTest. Any other callers of `deleteContact` elsewhere in the project still need a check, because a missed one will fail to compile.

The other edits are cosmetic. Both favorites queries build their SELECT string in a throwaway variable `g`, so I'll inline it into `rawQuery`. In `toMap`, `object.keys()` is assigned to a raw `Iterator` and then cast to String. Typing it as `Iterator<String>` removes the cast and the raw-type warning, and the map contents stay the same. The existing test covers the behavior that matters: after adding three rows under two keys, one key duplicated, a delete by the duplicated key leaves one row in the list and one key. That test should keep passing under the new name, which shows that the rename preserved the delete-all-duplicates behavior.